Tapping an image in the untagged group image screen should open the tags-addition screen for that image. Today `createItem` builds a generic `UntaggedGroupImageItem` typed as `ImageEntry`, not a proper typed navigation action to that destination. Other image screens are moving off `ImageEntry`, and this one should follow so navigation stays consistent.

Right now `UntaggedGroupImageFragment.createItem(long)` returns an `ImageEntry` by wrapping the id in `UntaggedGroupImageItem`. The sibling `UntaggedImageFragment` and the various main and tag-images actions are moving away from `navroutes.ImageEntry`/`navigation.ImageEntry` toward typed directions such as `SafeArgsDirections` and `TagsAdditionDirections`. If this fragment keeps returning the old type, its override probably won't line up with whatever `BaseUntaggedGroupFragment` now declares, and the navigation target stays implicit. So I'll return `TagsAdditionDirections` and build an `ActionUntaggedGroupImageFragmentToTagsAdditionFragment(l)`. That matches what `UntaggedImageFragment` does, and the id is still passed through unchanged.

The imports need to change to match: the `UntaggedGroupImageItem` and `navroutes.ImageEntry` imports go, and the new action class and `navigation.TagsAdditionDirections` come in. I still need to confirm that the abstract `createItem` in `BaseUntaggedGroupFragment` has the matching return type. I also need to check that the action class carries the image id in its bundle under the argument name the tags-addition destination expects. A test should click an item and assert that the navigation goes to tags addition with the same id.